The driver task end-of-trip test drives the form in an unrealistic way. It forces a layout on the settings list, writes the odometer reading into an unchecked field and clicks the submit view directly. It should act like a user instead: enter the reading into a visible form and press the submit-now button, so that a hidden or broken end screen makes the test fail.

Right now the test waits for the attrs RecyclerView adapter to have items. It then calls measure and layout on it with a hard-coded 1080 by 4000 size so that findViewHolderForAdapterPosition(0) returns something. It sets "10120" on the mTextView_et EditText and calls performClick on the submit view. None of that proves a user could see or reach these views. Forcing the layout even hides a real case where the list never lays out on screen.

I want to drop the manual measure and layout and rely on AppRunner.shown to assert visibility of the list and of the EditText before typing. For the final step I use AppRunner.tap with the activity and the submitnow string, matching how GovDriverTaskTest now submits. Tapping by the visible label checks that the button a user actually sees triggers submission. The sibling tests in AllocationAndTripTaskTest and RentThreeStepTaskTest get the same shown-based treatment. The existing waitUntil afterwards still pins the outcome.